The boiler-type enum wrapper no longer matches the classes it builds on. The register wrappers, device accessors and UI elements are moving from Java-style getter and setter functions to Kotlin properties. The value mapper's conversions now also take the linked wrappers. This class still overrides getEnumValue, getValues, getValue and setValue, and it still calls getBoolValue and setBoolValue on its two linked registers, so the project does not build. It needs to follow the new API and keep its current behaviour. When the mapper has no match, reading the enum still has to return a defined value.

The wrapper represents one enum choice, a boiler type, using two boolean registers, linkedRegisterWrapper1 and linkedRegisterWrapper2. When reading, it asks the mapper for device value 0. If register 2 is on it uses 2 instead, and if only register 1 is on it uses 1, so register 2 wins when both are set. When writing, it takes an index into the device's cases and converts that case to a device value. It then sets the pair to false/false, true/false or false/true, and leaves the pair alone for any other device value. The integer value is the position of the resulting BoilerType among the cases the device supports, and it is 0 for any other enum type.

The need comes from the base types. SignedRegisterWrapper now exposes boolValue as a var property, as its 99-subclass override shows. The accessors now expose holdingRegistersForOverride and pollingRegisters as vals. The enum wrapper base probably has enumValue, values and value as properties too. The old function overrides no longer override anything. I can't keep them next to the new properties, because a Kotlin property named value already produces a JVM getValue, so a function with that name would probably clash. I'm converting to match: enumValue and values become getter-only overrides. value becomes an overridden var whose getter holds the old getValue body and whose setter holds the old setValue body. The boolean writes become plain assignments to boolValue.

The mapper's fromDeviceValue and toDeviceValue now take the linked wrappers as a second argument. I'm passing linkedWrappers at every call site, both reads and the write, so the mapper sees the same context everywhere. I expect linkedWrappers to be available from the base class, but I still need to check where it lives and confirm it holds these two registers and not something else. fromDeviceValue evidently can return nothing now. In the enumValue getter I fall back to mapper.enumValues().last(), because the property type is a non-null T. In the value getter, a null result already falls through the existing safe cast to BoilerType and returns 0, so that path needs no new handling.

Edge cases to keep. Both registers set still reads as device value 2, because the order of the checks doesn't change. The setter still ignores device values other than 0, 1 and 2. The guard for an index at or past the end of the device's case list stays as it is. The fallback to the last enum constant is a choice, and it only applies when the mapper has no entry for the device value that was read. Whether the last constant is a sensible default for every enum this generic class is used with still needs a look.

Other places have to move at the same time. That includes every accessor override of holdingRegistersForOverride and pollingRegisters, together with their super calls. It also includes the config fragments that build SelectionElement and SignedInputElement with the new initializer argument and the text property. Anything else that calls the old getters on these wrappers will fail to compile, and those sites need the same conversion.

A test should check the read precedence for all four register combinations. It should check the round trip: assigning value for each case index and reading enumValue and value back gives the same case, with the registers left as the setter's comment describes. It should also check the fallback, using a mapper that returns null for every device value, where enumValue gives the last constant and value gives 0.